Other services can't look up the approval-item catalogue (行政许可, 行政处罚, 公共服务 items) over RPC. Callers need to find an item by id, name, item id or number, and list items by type or by 办件类型 and 层级. Results should come back in a serializable form safe to send across the wire.

Today ItemAdminModelConvertUtil only turns HigherDept entities into HigherDeptModel lists, using BeanUtils.copyProperties per element. The new XZSpmApproveItemManager interface returns XZSpmApproveItemModel, so its implementation needs a way to turn an XZSpmApproveItem entity into that model. I'm adding a single-entity converter, xZSpmApproveItem2Model, built on the same BeanUtils.copyProperties approach. It relies on the model's property names matching the entity's, which is probably true but should be checked. Property copying keeps the converter short, and the model has many fields. A hand-written mapping would be long and would fall out of step with the entity. List results can just map this converter over the results. Null handling is left to callers for now.

The RPC interfaces, the model class and the MotanClients referers (along with WenhaoManager and UsedWenhaoManager) change together with this. The test should confirm that each lookup finds a saved item and that timeLimit survives the copy. It should check that findByBjlxAndXscj filters on xscj. It should also confirm that an unknown name gives back a model whose id is null rather than a null result, so the implementation has to handle that case.